The room screen's view model still reaches room endpoints through the old general-purpose `Wastor` object. It also uses an old name for the cached collect-room fetch and a my-rooms-only result handler. Room requests are now meant to go through a dedicated room API, with consistent fetch naming and one shared room-list result handler. This view model should follow suit so it stays in line with the rest of the room code and keeps building. Loading behaviour for collected, own and VIP rooms must not change.

Today `loadCollectRooms`, `loadMyRooms` and `loadVipRooms` each get their request params from `Wastor` (`getMyCollectRoomList`, `getMyRoom`, `getMyVipRoomList`). Each then branches on `WastorApplication.useLargeClient`. The large-client path calls the plain request with `true`. The other path calls `RequestParams.prepare` and then a cached request with two `false` flags. For collected rooms that cached call is `collectRoomCachedRequest`. My-rooms results go to `RequestParams.ifSuccess` with a `MyRoomResultHandler`. I am moving the param builders to `RoomApi`, renaming the collect-room cached call to `fetchCollectRoomList`, and handing my-rooms results to `RoomListResultHandler`.

I prefer switching the call sites over leaving `Wastor` as a forwarding layer, because a wrapper keeps two entry points alive for the same room requests. The branch structure, the `prepare` call and the `false, false` flags stay as they are, so the existing comment about flags is still accurate. `myRoomCachedRequest` and `vipRoomRequest` keep their names. Two things still need a look: whether `RoomListResultHandler` writes into the same state `MyRoomResultHandler` did, and whether `RequestParams.ifSuccess` resolves against the helper set now gaining an `ifSuccess` alias.

A test should pin down three things. Params come from the room API in all three loaders. The non-large-client path still prepares the params and passes `false, false`. A successful my-rooms result still lands in the view model, and a null result is ignored.